The Robolectric test classes label their tests with job numbers, in class Javadocs, section-divider comments and screenshot names. These numbers point to an external job list that readers may not have or that may drift. Tests should describe what they check in plain words, with no job references.

Today GoodJobsTest has a class Javadoc that starts with "Jobs 40 and 41:". Two of its divider comments end in "job 40" and "job 41". The prose after the numbers already says what is tested: booking a special-price good and booking a hot good. So the numbers add nothing except a dependency on the job numbering. The same pattern runs through the other test classes. One Javadoc even names JOBS.md. Some screenshot names carry a "j38-" prefix, and at least one inline comment mentions "job 72".

I will drop the job references and keep the descriptions. I will not put anything new in their place. The divider lines stay as bare separators, because they still split the test methods visually. The asserts and the method names do not change, and the test bodies change only in their screenshot names.

These are comments and screenshot names only, so no new test is needed. The suite should simply compile and run as before.

Screenshot names are not comments, though. Renaming them may change output file names, so anything that looks for those files probably needs a check.